The shared text helper in utils is called TextUtils2, a name that says nothing about its job: choosing the user's-language text from a LangDict for display. Give it a name that states that purpose, so callers across the app read clearly and the helper is easy to find.

In app.meetings, LocationClickListener opens the map only when both latitude and longitude are non-zero. It passes ActivityLauncher.openMap a label from TextUtils2.localize(langDict). That helper returns the text in the user's language, falls back to the other language when it is missing, and gives "" when there is none. The "2" suffix hints at an old split from some other text utility but says nothing about what the object does. I am renaming the object itself rather than adding a wrapper or typealias, because keeping both names would leave two ways to say the same thing.

Behaviour here must not change. The zero-coordinate guard, the openMap arguments and fragment.requireContext() all stay the same. Only the import and the call site move to DisplayText.localize. Every other caller of localize and localizeOrNull needs the same update: the comparators, surveys, cart, changelog, the other location listeners, and probably further files. A build catches any I miss. Existing tests that reference TextUtils2 need renaming too, and they should still check the language fallback and the empty-string case.